The comments in LoginActivity are longer than they need to be. The class doc is a multi-line block, and one inline note explains code that already reads clearly. The comments should be trimmed to short one-liners, or dropped where redundant, with no change to behaviour.

LoginActivity opens with a Javadoc block describing the flow. The privacy popup shows until the user has agreed once, then the one-key login page, then the withdrawal screen once a token is saved. The post on the decor view carries a comment about the window token, and onResume carries a comment listing the cases that return there. All of this restates what the code shows, and the class block is wordier than the rest of the file. I am folding the class description into a single line comment that keeps the same three steps. I am shortening the decor-view note to say only that the popup needs the activity's window, since that is the non-obvious reason for the post.

The onResume comment I am dropping entirely. The LOGIN_TOKEN check followed by quitLoginPage speaks for itself. No logic, imports or signatures change, so there is nothing behavioural to test. A build confirming the file still compiles is enough.